The splash screen activity does not compile against the current build. It depends on an unclear helper class, q0_2, to create its view model. It reads preferences through a field that the splash view model no longer exposes. It also refers to MainActivity, which is not part of the build yet. The splash screen should compile and keep routing exactly as it does today. A stored value of 1 should open the version chooser, 2 the main screen, and anything else the on-boarding screen.

Right now the constructor builds viewModelLazy from new q0_2(this, 17). That is an unclear helper with a magic number, and the build cannot resolve it. I'll replace it with a lambda that does new ViewModelProvider(this, getViewModelFactory()).get(SplashViewModel.class). That states the intent directly and keeps the laziness. onCreate reads "getNextActivity" through preferences.sharedPreferences, but the view model's field is now splashScreenRepository. The key and the 0 default stay the same, so a missing key still leads to on-boarding.

MainActivity arrives with its own issue. I could comment out the branch or fall back to another screen, but both would change routing. Instead, the branch for value 2 sets activityClass to null, and the start call builds an intent with setClassName for "pl.bralenor.mka.imka.ui.MainActivity" whenever the class is null. ChooseVersionNavigator gets the same treatment for the login and permissions screens, so the two files stay consistent. Only the value-2 branch can yield null, so the other paths still use the class-based intent. The fully qualified name must match exactly, because a typo only fails at runtime with ActivityNotFoundException. It also has to be declared in the manifest once the class lands.

overridePendingTransition(0, 0) and the rule of finishing only for on-boarding stay the same. A test should stub the preference at 0, 1, 2 and an unexpected value. It should assert the started component name for each, and check that finish happens only in the on-boarding cases.